The preference store classes, including the generic adapter-backed one, are written against opaque single-letter names: `o_2` for the stream type, `q`, `z` and `w` for operators, `e`/`a`/`d` for null checks and equality, and `Optional.d` / `Optional.b` for optionals. Anyone reading or changing these stores has to guess what each call does. I want them expressed in terms of the real, recognisable RxJava, Kotlin runtime and annimon-stream APIs so the code can be understood and maintained. Behaviour must stay exactly the same: same key filtering, same initial emission, same present-versus-absent handling.

Today `AdapterPrefStore` builds its `values` stream in three steps. It takes the incoming `keyChanges` stream and keeps only events equal to its own `key`. It prepends a `"<init>"` marker so the value is read on subscription. It then maps each event to an optional: if the key is present, it wraps whatever the adapter's `load` returned; if not, it returns the empty optional. The logic is sound. The problem is that every piece of it is spelled with names whose meaning is unclear: `o_2`, `l_2`, `k_2`, the operators `q`, `z` and `w`, the predicate method `e`, and the `Intrinsics.e`/`a`/`d` calls. The only way to tell what `z("<init>")` does is to already know.

From how they are used, these map one-to-one onto familiar APIs:
- `o_2` is an RxJava `Observable`, and `q`, `z` and `w` are `filter`, `startWith` and `map`.
- `l_2` with method `e` is a `Predicate` with `test`, and `k_2` is a `Function`.
- The `Intrinsics` calls are `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Their message strings, "Optional.ofNullable(value)" and "Optional.empty()", confirm the optional calls as `Optional.ofNullable` and `Optional.EMPTY`.

So the fix is a pure renaming onto the public types. I am not restructuring the stream or rewriting it as lambdas. A straight rename keeps the change easy to verify line against line. Restructuring would mix in behaviour risk for no gain.

The sibling stores, `IntPrefStore`, `LongPrefStore` and `BooleanPrefStore`, share the identical filter, startWith and map shape, so they move in the same step. Otherwise the constructors would take different stream types and callers could not pass one `keyChanges` to all of them. Those classes still use `OptionalInt.c` and `OptionalLong.c` for the empty values. I leave those alone here, since only the optional calls in this file are being renamed. The public signatures change type: the constructor parameter and `getValues()` become `Observable`. Every place that constructs a store or subscribes to `values` still needs a look to make sure it already works in `Observable` terms. It probably does, if the aliases really are the same classes.

Some edge cases must survive the rename unchanged:
- The `"<init>"` string passes through the same `checkNotNullParameter(..., "k")` and is then ignored. It only triggers a read.
- The comment about `load` running even when the key is absent still holds, because the present-key check and the branch are untouched.
- A present key whose adapter returns null still goes through `ofNullable`. That yields the empty optional, but via the present branch.
- The `write` path keeps the same lock, editor null check and `apply()`.

A test should pin down the observable contract, not the names. Subscribing to `getValues()` must emit once immediately, reflecting the current stored value or empty if the key is missing. A change event for an unrelated key must emit nothing. A change event for this store's key must emit the newly stored value. Writing through the adapter and then firing the key change should round-trip the value. Running that same test against the int, long and boolean stores would confirm the whole family compiles against one stream type and behaves as before.